Several app-setting accessors are named after things they have nothing to do with. The click-sound switch is stored through "location enabled", the connection-type indicator through "light enabled", battery status through "vibration enabled", shake-to-exit through "backup enabled", keep-screen-on through "notification enabled", pinch-to-zoom through "sound enabled", and an integer mode through "last version". Anyone reading the settings screen, the activities or the tests has to translate each name, which invites mistakes. The accessors should be named for what they control, and users' saved settings must keep working unchanged after an update.

Today each `AppSettings` getter and setter wraps one preference key, with names that mislead. `AppSettingsFragment` wires `shakeBackSwitch` to `setBackupEnabled`, `showBatteryStatusSwitch` to `setVibrationEnabled` and `noAutoLockSwitch` to `setNotificationEnabled`. `OPModeActivity`, `SplashScreenActivity` and `SelectSystemActivity` all call `isNotificationEnabled()` to decide on `FLAG_KEEP_SCREEN_ON`. The system-pages tests have the same problem. The LED button test turns on "location", and the battery test turns on "vibration". The graphics-check test drives `setLastVersion` with 1, 2 and 0. The code works, but only because everyone consistently uses the wrong word. There is already a javadoc on `isBackupEnabled` explaining that it is really the shake-back switch, which shows the names have become a burden.

I'll rename the accessors and keep the storage as it is. The new pairs are `ClickSoundEnabled`, `ConnectionTypeShown`, `BatteryStatusShown`, `ShakeBackEnabled`, `KeepScreenOn`, `PinchToZoom` and `AutoUpdateMode`. The muted flag that selects stretched mode gets a matching name. Every preference key string and every default (false, and 0 for the int) stays byte-for-byte the same, so values already saved on devices are read back correctly. I considered renaming the keys as well, but that would drop everyone's stored settings unless I added a migration, and nothing is gained from it. I also considered adding more explanatory javadoc, but that keeps the confusion in place. With honest names, the existing shake-back comment can go. The fragment's comment about the two view-mode flags should describe them by their new meaning.

Every call site has to move together. That means the fragment's listeners and its restore block, which runs `setChecked` before listeners are bound, and the three activities' keep-screen-on checks. Other readers probably exist for the connection-type, battery, click-sound, pinch and shake settings, most likely in the page and button code, and they still need a look. Because this is a straight rename, the compiler will flag any stragglers. The doc on the int getter should say a mode, not a version, was stored.

In the tests I'll replace each misleading call with its renamed equivalent, so every test reads as turning on the behaviour it checks. Click sound is set before the LED press, connection type before expecting `STATUS LED`, battery status before the level display, pinch-to-zoom before the second pinch, and shake-back before the accelerometer shake. The graphics-check test should set the mode values in the same order as before and keep expecting `graphicsChecks()` to reach 1 and then 2. The assertions themselves don't change. If they pass unchanged, that confirms the rename left behaviour alone.